Tapping the sign-up button on the login screen ("Contact Demo Agency") should open the agency's Contact Me screen, but that screen only works when reached through the Contact Me home tile. Opened any other way, it has no tile configuration and possibly no intent extras, so it fails before showing anything. The wanted outcome is that the screen opens from the sign-up button, is titled "Contact Me", and shows the agency's address, phone and email, with the phone row dialing the number. This matters because new users land on the sign-up button before they ever see the home tiles.

Today `ContactMeListActivity` assumes a tile opened it. `onCreate` reads the profile-selection flag through `getIntent().getExtras().getBoolean(...)`, which fails when the intent has no extras bundle at all. `initHdr` walks `sbView.getAction().getCntctMeCfg()...getHdr()`. `initTitle` reads `sbView.getCfg().getLbl()`. `onResume` passes `sbView` to `AppTrckr.trckScrnVw`. `sbView` comes from `getExtraSbView()`, so when the login screen's sign-up button starts the activity there is no tile and each of these calls dereferences null.

I don't want a separate screen or a fake `SbViewDTO`. I'd rather let the activity run without a tile. `getBooleanExtra("arg1", false)` gives the same default and tolerates a missing bundle. When `sbView` is null the header falls back to `SbScrnHdrType.TYPE_0`, the plain title bar, and the title falls back to "Contact Me". `defaultIfEmpty` keeps its current behaviour: only null or empty becomes "Contact Me", and a label of spaces is kept. For tracking I'll report the screen by `title` instead of by `sbView`. I still need to check that `trckScrnVw` has an overload taking a string and that analytics are happy with a label in place of the view. The title is set in `onCreate` before `onResume` runs, so it will be ready.

The tile is held in a static that `setExtraSbView` sets, and Robolectric keeps statics between tests. A test that opens the screen from a tile would otherwise leak its `sbView` into the sign-up test and hide the null path. So the test driver's `freshProcess` has to clear it with `setExtraSbView(null)`. The new test should start at home, go through the Certificates login, and tap "Contact Demo Agency". It should then assert the "Contact Me" title, the address, phone and email text, and that tapping "Phone" starts a `tel:5550100` intent.